The web pages the app shows are fed JavaScript and other static files that a background service downloads. These files are kept in a folder under the shared Downloads directory, and the web view reads them from there. Other apps can write into that folder, so whatever sits there under a known name is handed to the page as if the app had fetched it. The page should only ever receive files that the app itself downloaded and stored where nothing else can change them. A file that appears only in the shared Downloads folder must not reach the page.

Two places share the same location today. WebViewLoadSourceService downloads the h5 files into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the package name plus "h5", and records their names in a set under "mmkv_web_file_name"/"web_load_file_name". In WebViewFragment, shouldInterceptRequest builds the same Downloads path, reads that name set, and serves a matching file from disk. The name set says which files are expected, but it says nothing about who wrote the bytes. That folder is shared storage, so any app with storage access can drop or replace a file there, and the interceptor serves it to the page.

I will move the folder to getFilesDir()/h5 in both places, and they must change together, or the service writes to one folder and the fragment reads from another. There is a smaller step, keeping external storage but using an app-specific external directory. The internal files directory is the tighter choice. Only this app can write there, and it needs no storage permission, so the Environment import goes away in both files.

Existing installs are the edge case. Users may already have the name set in storage, with the old files still under Downloads. After the move, the fragment looks in the new folder, finds nothing, and should fall through to the normal request rather than reading the old location. I still need to check how the interceptor behaves when a listed name has no file. The service only re-downloads when the server time is newer than the stored "web_load_file_time", so I also need to check how soon an upgraded install actually fills the new folder.

The existing WebSourceTest runs the service and waits for the name set. It should now expect index.html under the app's files directory. A new test should pin down the main guarantee. It grants storage permission, stores a name set containing "app.js", and writes an app.js into the old Downloads h5 folder. It then opens the web activity and intercepts a request for the app.js URL on the custom scheme. It asserts that the response is null, so a file that exists only in shared Downloads is never given to the page.